The driver-connection methods in ScriptProcessor register each driver's function kernels through a throwaway local array that is used once and then dropped. The same two-line pattern appears in the graph, graphics, GUI, standard and full-driver setup paths, with numbered names like kernel1 through kernel7. This is noise that makes the setup harder to read and invites copy-paste mistakes. I want the registration to read as one step per driver. Which kernels are registered, the order they are registered in, and which flags they depend on must not change.

Every connect method in ScriptProcessor follows the same shape. It creates a driver, adds it as a process connection interface, calls format, wires engine (and graphicsDriver for the graph drivers), and registers its kernels. That last step stores the driver's getKernel result in a local FunctionCallKernel array, named driverKernel or kernel1..kernel7, and passes it straight to engine.addFunctionProcessKernel. None of these locals is read again. They add nothing but lines and names, and the numbered series in the full-driver method is the kind of thing where a wrong index slips in unnoticed.

My plan is to pass getKernel's result directly into addFunctionProcessKernel in every one of these places. That covers the graph2D and graph3D connectors, the graphics2D, graphics3D and GUI connectors, the block that registers only the system and file I/O kernels, and the method that registers system, file I/O, GUI, graphics2D and graphics3D kernels plus graph3D and graph2D under their detect flags. I considered a small helper that takes a driver and registers its kernel. But the drivers are different types, and I'd have to check whether getKernel sits on a shared interface before writing one. Inlining is the smaller move and matches what the code already means.

Behaviour should be identical. Each getKernel is still called exactly once per registration, in the same sequence. The conditional ones stay inside their if(detectGraph3D) and if(detectGraph2D) blocks, with graph3D checked before graph2D as now. The comment saying only the system and file I/O drivers add kernels in that path stays accurate.

There is one evaluation-order detail. Before, getKernel ran before the engine field was read for the call. Now Java evaluates the receiver first, so engine is read before getKernel runs. That only matters if getKernel reassigns ScriptProcessor's engine, which it almost certainly doesn't. The graph drivers' own engine field is assigned right before, but that is a separate field on the driver. If getKernel returns null, the null still reaches addFunctionProcessKernel exactly as before, so any handling there is unaffected.

After this, FunctionCallKernel may no longer be referenced anywhere in the file. I need to look for other uses before deciding whether its import becomes unused and should go, so the build stays clean without warnings. Nothing else should need changing, because the signatures of the connect methods and of addFunctionProcessKernel are untouched.

For tests, the point to pin down is that the registered kernel set is unchanged. After each connect method runs, the engine should hold the kernels from exactly the expected drivers, in the same order. For the full setup, check the four combinations of detectGraph2D and detectGraph3D, so graph kernels show up only when their flag is set and graph3D's come before graph2D's. A test that runs a script calling one function from each driver would also catch a driver whose kernel was dropped by accident.